Every caller of the screen-reading test helpers has to reach into the activity's window and pass its decor view, so the same `getWindow().getDecorView()` chain is repeated in each test class and in the Robolectric starter. Test classes have grown their own thin wrappers just to hide it. I want the helpers to take the activity directly, so tests read cleanly, the private wrappers go away, and the window plumbing lives in one place.

Right now `Pantalla.textos` and `Pantalla.tocar` take a root `View`, and every call site hands them `actividad.getWindow().getDecorView()`. In WebActivityTest that led to a private `tocar(Activity, String)` that only forwards the decor view. Text checks like `Pantalla.textos(actividad.getWindow().getDecorView())` repeat the same chain inline. MainActivityTest has a matching private `textos(MainActivity)`, and `Inicio` does the same when it prints the visible texts. Nobody calls the helpers with anything other than the whole window. So the cleaner signature takes an `Activity` and the helper looks up the decor view itself. Keeping a `View` overload next to it would leave two ways to do one thing with no caller that needs the second.

With `Pantalla` taking the activity, WebActivityTest drops its private `tocar` and statically imports `Pantalla.tocar`. The call sites keep their shape, since the local wrapper already took the activity and a text. The inline `Pantalla.textos(...)` assertions become `Pantalla.textos(actividad)`. MainActivityTest and `Inicio` need the same treatment, or they won't compile. The recursive `juntar` and `buscar` stay on views, so only the entry points change. Behaviour should be identical: `tocar` still starts at the view showing the text, climbs to the first clickable view (itself or a parent), and raises an AssertionError when the text isn't on screen. The existing tests, such as loading the page with its title and the defaults without extras, already pin this down, so passing them unchanged is the check.